When the category spinner's popup is open and new category data arrives through setData, the open list keeps showing the old categories. The refresh only redraws stale items, so the new list appears only after the popup is closed and opened again. The open popup should show the new categories at once.

Right now setData stores the new list in mData and, if an adapter exists, calls notifyDataSetChanged on it. According to the existing comment, though, the CategorySpinnerAdapter holds on to the list it was constructed with. Assigning a new list to mData therefore does not reach it, and the notify just redraws the old entries. Changing the adapter to accept a replacement list would mean touching another class. Since nothing else changes with this, the simplest route is to build a new CategorySpinnerAdapter from mContext, myItemClickListener and the new mData, then set it on the popup's RecyclerView, found via R.id.rv_category_pop on the window's content view.

I only do this when the popup is still alive. windowWeakReference may be null, or it may have been cleared, and both cases have to fall back to the old notify path. A test should open the popup, call setData with a different list, and check that the rows reflect it. It should also check that calling setData with no popup open doesn't crash and that the new list shows on the next showPopupWindow.